On the "my exams" screen the list goes stale. When the user comes back to the activity, for example after taking an exam, the page number is reset but the list still shows the old rows and states. A failed or malformed list response can also leave the pull-to-refresh or load-more spinner running forever. Loading past the last page can wipe the rows already shown. Reopening the industry picker data doubles its entries. A fastjson parse error can also escape the response handler. The list should reload on return, spinners should always stop, existing rows should survive an empty page, and the picker should not duplicate.

Today onResume only sets mPageNo to 1 and sends no request, so the rows stay as they were while the paging state says page 1. The next load-more then asks for page 2 on top of stale data. I'll have onResume also clear mLoadMoreFlag and call getPaperList, so page 1 is fetched as a fresh load, not appended. I still need to check that onCreate's first load doesn't now produce two requests on first show, because onResume runs right after it. A duplicate first request is probably harmless, but it is worth a look.

In the list-response branch, an exception is only printed, so BGARefreshLayout never gets endRefreshing or endLoadingMore and the spinner hangs. I'll call both in that catch, guarded by a null check on mBGARefreshLayout. The outer catch only handles Gson's JsonSyntaxException, while parsing uses fastjson too. I'll widen it to take JSONException as well, so a bad payload doesn't crash the callback. In loadMoreData, an empty or null page currently goes to changeList, which probably replaces the shown list with nothing. Past the last page it should just keep the existing rows, so I'll drop that else branch. Clearing on an actual refresh still needs to work through whatever path handles mLoadMoreFlag false, so I should confirm that path is separate.

initChooseDate adds the "请选择" placeholder and children into options1Items and options2Items without clearing them. Running it a second time, for example when industry data arrives again, duplicates entries and shifts the picker indices off from industryModels. Clearing both lists first keeps the one-ahead offset correct.

Tests should cover these cases. Returning to the activity reloads page 1 and replaces the rows. An empty load-more page leaves the rows intact. A malformed response stops both spinners. Calling initChooseDate twice yields no duplicate options.